The test classes' doc comments point to job numbers like "J2"/"J3" and to tracker notes like "Issue 7 item 12" or "Issue 22 item 2". A reader without that tracker gets nothing from these tags. Each comment should describe only the behaviour the test checks, so it stays meaningful as plain documentation.

In LoginJobsTest the class comment opens with "J2 log in … and J3 links". The comment on aGoodReplyContainingNfOrEndingInEmptyFieldsLogsInAndAnUnknownTypeIsRefused begins its two sentences with "Issue 7 item 12:" and "Issue 22 item 2:". The behaviour is already described after the colons: a whole "nf" body counts as wrong credentials, but a name like Sanford does not. An unknown type stays, and empty trailing fields still log in. The tags only add references to something outside the code. I drop them and keep the descriptions, changing "J3 links" to "the links" so the sentence still reads.

I considered mapping the tags to clearer names. That would still tie the comments to an external list, so I take them out. The same cleanup runs through the sibling test classes (cashier orders, menu, logout, app start) so the wording stays consistent across the suite. This touches comments only. Test names, annotations and assertions stay as they are, and the change is safe as long as the suite still compiles and passes.